Voice input only takes effect when the voice receivers bring MainActivity forward with a new intent. A control command such as next, pause or shuffle, or voice text published while the app is already running, is ignored until the next create or new-intent call. The text is also searched from the activity rather than from the search page. Commands and recognized text should act on the player and on the search results as soon as they are set, whichever path published them, so voice control works while the app is open.

Today MainActivity.takeVoiceQuery runs at creation and on a new intent. It calls viewModel.takeVoiceCommand, which launches MusicSuspendTask block 4 once with a snapshot of VoiceBridge.pendingCommand. If the intent carries a voice_query extra, it publishes that text and calls viewModel.search directly. So anything that sets pendingCommand or pendingText without delivering an intent to the activity is never handled. That is why PlaybackTest currently has to feed the started intent back through newIntent by hand.

My plan is to react to the flows instead of the intent. Around MainContent I'll wrap a composable that collects VoiceBridge.pendingCommand as state and starts a keyed effect (ti.d) running MusicSuspendTask block 4 on the live state. The effect reruns on each new value, and block 4 clears the command afterwards. Keeping this in the activity's root, rather than on one page, means commands work whichever screen is showing. Text searching moves to SearchPage, which collects pendingText and searches through block 9. takeVoiceQuery then only publishes the extra, so the same text is not searched twice. PlayerViewModel.takeVoiceCommand becomes dead and goes away.

One edge case: after block 4 clears the command, the key changes to null and the effect runs again. Block 4 probably has to ignore null. Repeating the same command while it is still set would not restart the effect, but clearing it avoids that. The tests should show three things: a control broadcast is acted on and cleared without a new intent; receiver text sent while the activity runs ends up as results on screen; and the voice button's recognized text does too. The control-broadcast test should record each value set, since the running activity clears them.